Some fragment classes have small bits of stray clutter. There are doubled semicolons after field initializers, and a throwaway local variable exists only to hold a class literal before one call. Tidy these up so the code reads cleanly, with no change in behavior.

In FgInternalyMedicine the data field's initializer ends with a doubled semicolon, which is legal but is noise. onItemClick declares a local Class<RecipeDetails> c and uses it once, as the first argument to jump. I plan to remove the extra semicolon. I will also pass RecipeDetails.class straight to jump, which drops the local without changing what jump receives. The other fields read from data.get(position) and the comment about position matching the adapter's order stay the same. I am not touching that lookup, since the comment says the indexing must match what the adapter shows.

The same doubled-semicolon clutter is on the data field in DoctorExChange, so I am fixing it there too. Its comment says the adapter shares that list instance, and the initializer itself does not change. Other fragments probably have the same habit and are worth a look. No test is needed beyond checking that the build compiles and a grid item click still opens RecipeDetails with the same extras.